The task-list parsing in MainFragment carries an explicit cast to TaskInfo on the result of Gson's fromJson, even though the class-argument form already returns TaskInfo. This clutters the code and triggers redundant-cast warnings. The call should read cleanly with no behaviour change.

Inside the loop over jsonArray, each element is read with jsonArray.getString(i) and turned into an object by the Gson instance from GSonUtil.createGSon(), using fromJson with TaskInfo.class. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast to TaskInfo adds nothing. It is noise and the IDE flags it. I am dropping only the cast. The assignment type, the calls to setCompanyName and setTaskId, and the add to taskInfoList all stay as they are.

This holds only if createGSon returns a real Gson (or an equivalent typed instance) and not a raw or Object-typed wrapper. I should confirm that in GSonUtil before relying on it, because a raw type would make the unchecked call stop compiling. Runtime behaviour does not change, so no new test is needed beyond the project still building and the list still filling as before. The other files in this cleanup likely get the same kind of tidy-up.